On the login screen, the looping background video does not play again when the user leaves and comes back. The surface is recreated, but the old player refuses a new source. The player is also never released when the screen closes. The video should resume on return, and closing the screen should free the player.

Today play() assumes mediaPlayer is still idle. It sets the stream type, opens video_bg.mp4 from the assets and calls setDataSource. surfaceCreated calls it every time the surface appears. On the first visit that works. After the user leaves and returns, the same player already has a source, so setDataSource throws IllegalStateException. surfaceCreated only prints it, and the background stays blank. Nothing ever calls release, so the native player outlives the activity.

I'll call mediaPlayer.reset() at the top of play(). That returns the player to idle whatever state it is in, which is simpler than tracking whether a source was already set. I'll also add onDestroy to release the player. The javadoc should say that play() runs on every surface creation. RegisterActivity and ForgetPasswordActivity share this pattern, so they need the same two fixes.

A test should use a strict player that fails on any call made in a wrong state. It should check that the player is started after the first surfaceCreated, started again after the surface is destroyed and recreated, and ended once the activity is destroyed.